Several private helpers carry an unexplained "2" suffix, for example getPackageInfo2 in RequestUtils and getString2, getLong2 and getBoolean2 in FlightPreferences. The names suggest a second variant that does not exist, which makes the code harder to read. They should have plain descriptive names, with no change in behaviour.

RequestUtils has a private static helper, getPackageInfo2, that asks the PackageManager for the app's own PackageInfo and leaves it null if the lookup fails. The request-building code reads versionName from the result and falls back to "3.0.3" when it is null. The "2" suffix is unclear. There is no other getPackageInfo in the class, so the suffix only hints at a counterpart nobody can find. FlightPreferences has the same pattern in its getters, getString2, getLong2 and getBoolean2, sitting next to setters that have no suffix.

I am only going to rename. The method bodies, the defaults ("3.0.3", -1, true) and the prefs file name stay exactly as they are. Every caller has to be updated in the same change: the version parameter here, and getFlights, getLastUpdate, isArriving, getPushTime and getDeviceId in FlightPreferences. The helpers are private, so the compiler will point out any call I miss. Other files probably have similar suffixed names, so those still need a look. Since behaviour does not change, it is enough for the existing tests to keep passing. One useful check is that a null PackageInfo still produces appversion "3.0.3".